Movie pages opened from a link of the site have no test. The movie page tests only cover the signed-in viewer opening a movie from a movie card. Nothing checks that a link like a site movie URL, tapped in a browser or another app, is claimed by the app and lands the viewer on that movie's page when the app was not running. If the intent filter or the startup routing breaks, links silently stop working. I want a test that pins down both halves: which activity the system gives the link to, and that the linked movie's page ends up open.

Today SignedInApp.start() always builds StartupActivity with Robolectric's default intent, which is the plain launcher-style start, and then signs in and hands off to MainActivity. MoviePageTest only reaches MoviePage by tapping a movie card. So there is no way for a test to start the app the way the system does when a link is tapped, and the link path goes unchecked.

I give start an optional link intent, defaulting to null so every existing caller keeps the launcher start, and pass it to Robolectric.buildActivity for StartupActivity. I do not build MainActivity directly with the link. The point is to go through the real startup flow, because a cold start from a link has to survive sign-in and the hand-off to MainActivity. The test also should not just assume StartupActivity takes the link. I ask the package manager, through queryIntentActivities, which activities match an ACTION_VIEW intent with CATEGORY_BROWSABLE for a movie URL on the site's host. I assert the answer is exactly StartupActivity. That checks the manifest filter, and it also catches a second activity claiming the link, which would bring up a chooser. I then set the intent's class to that single target and start from it.

The URL carries both the id and a slug, 204-quiet-mountains, so the routing has to pull the numeric id out of the slug form. The test waits until a MoviePage exists in MainActivity and its viewModel's mMovie has id 204. A MoviePage for some other movie, or one still loading, does not count. This probably also depends on the fake backend serving movie 204, which still needs a look.